When a chat message is prepared for sending, its SENDING status is saved in the background without being awaited. The server's reply can therefore arrive before the row is stored, and that reply update gets lost. The row has to exist before the request goes out.

Right now prepareSend launches a coroutine on MainScope with Dispatchers.IO. That coroutine marks the entity SENDING and calls MsgService.saveMsg. Nothing waits for it, so prepareSend returns at once. If send() then runs, the server's answer can come back before saveMsg has written anything, and the handler that updates the stored row probably finds nothing to update. The fix is to wait for the save before returning. I'll wrap the same body in runBlocking(Dispatchers.IO), so the caller's thread blocks until the write is done. The early exits for ChatType.WITHDRAW and a showing ChatGiftDialog become return@runBlocking and otherwise behave the same. This needs the runBlocking import.

runBlocking is not as clean as making prepareSend suspend. I'm choosing it because it keeps the signature and leaves every caller as it is, including the backpack path, which calls this unconditionally. The catch is that if prepareSend runs on the main thread, the UI now stalls for as long as the database write takes. Callers still need a look for that cost. ChatGiftDialog.isShowing() now runs on the IO thread while the caller waits, just as it did inside the launched coroutine. A test should check that after prepareSend returns, a non-withdraw message is already stored as SENDING, and that a withdraw is not.